A weekly report should not go to the server without its plan for the new week, but the internal helpers that upload the pictures and submit the report still accept the new-job text as optional. That text should be required from entry to submission, so that a missing plan shows up at compile time rather than as an empty report.

In the weekly commit presenter, both the picture upload path (`uploadFile`) and the plain submission path (`uploadData`) take `newJob` as `String?`. Both pass it on to `mPrenModle.addWeek`. The last job, other matters, weekly id and master id stay optional, which is fine. The new-week plan is the one field a report cannot do without, and the nullable type lets a null slip through unnoticed. The neighbouring presenters are being tightened in the same pass: callbacks built with `SubscribeCallback<...>()`, and read-only `List`/`Map` types. So I also want this contract to say what it means.

I will make `newJob` a non-null `String` in both private helpers and leave the other parameters nullable. I still need to check the public entry point that calls them, and the `addWeek` parameter type, which probably needs the same change. Any caller that currently forwards a nullable value should be made to fail at compile time, not be patched with `!!`. A test should pin down two things. A report submitted with pictures carries the given `newJob` through both the upload and the submission. A report without pictures sends that same text straight to `addWeek`.